On the accounts screen, if the app is sent to the background and the system asks it to trim memory, coming back shows a screen whose held data has been dropped. Using "Arrange" and tapping a group's down button then misbehaves, because the rows and arrange buttons work on data that is no longer there. Returning from the background should bring the accounts back so arranging groups works as before, e.g. moving "Bank" down leaves "Cash desk" first.

ActivityAccounts keeps its sections in a retained DataHolder fragment, and onTrimMemory can set mDataHolder.mData to null while the activity is stopped. Nothing reloads it when the user comes back, because the activity is restarted, not recreated, so displayData in onPostCreate never runs. The rows and the arrange up/down buttons act on the held list, so after a trim they act on nothing. I plan to override onRestart and call displayData when mData is null. displayData already treats null as "no data yet or dropped by onTrimMemory" and starts a fresh load. I do not want to reload in onResume or onStart, because that would also fire on a first launch or rotation where a load is already under way. The spinner also needs care: displayData fades mLoadingView whenever it is visible. With no data, it should stay up until the load finishes, so the fade also needs to check for non-null data.

While I am here, DataHolder.onAttach calls displayData for a load that finished while detached. That runs inside the new activity's super.onCreate, before its views exist, and onPostCreate displays the result anyway. So onAttach should only release the finished task. The test builds the activity, pauses and stops it, calls onTrimMemory with TRIM_MEMORY_BACKGROUND, then restarts and resumes it. After idling, it arranges, taps Bank's down button, and asserts that "Cash desk" is the first group.